The comment beside the fractional-price arithmetic in StockCellPainter names item.fractionDenominator as the denominator. It should name the field the calculation really reads, so anyone checking how a price like 12.375 turns into "3 over 8" is not misled.

The code splits the scaled value's plain digits and takes the last scale() digits as the fraction. Because the split works on plain digits, "-1.25" yields "25" with no minus sign. It builds a divisor of 10 to the power of the scale. The numerator is the fraction times the denominator over that divisor, truncated toward zero to two decimals with rounding mode 1. The worked examples in the comment hold: 12.375 with 8 gives 3.000, printed as "3", and 0.333 with 8 gives 2.664, printed as "2.66". The only fault is the field name. The comment says item.fractionDenominator, but the value used here comes from item.bidVolume, probably after the related edits in other files.

I am correcting the comment rather than the arithmetic, because the behaviour is not changing, only its description. I still want to confirm that bidVolume is the field the code reads at this point and that the name fits a denominator. A test should fix the two documented cases, and a negative one, against whatever field feeds the denominator.